The video shooting capability classes and related settings code still import their feature-flag class from the old camera feature package. We want them to point at the newer feature catalogue by default, so the old package can eventually be retired. Flags that have not moved yet must keep reading from the same source, and no zoom or spatial-audio behaviour may change.

In ProVideoFeature, zoom support for camera id 1 depends on the front digital zoom flag: VIDEO when it is on, NOT_SUPPORTED when it is off. Every other id gets LENS_PHYSICAL without a flag check. isInitialized returns the spatial audio flag. Both flags are read through the old CameraFeature that the file imports. The same pattern holds in VideoCapability, VideoBokehFeature, the settings updaters and the presenters. I am moving all of them to the newer catalogue in app.feature2 together. SUPPORT_FRONT_DIGITAL_ZOOM, SUPPORT_SPATIAL_AUDIO and SUPPORT_PORTRAIT_VIDEO_CINEMA_LOOK probably do not exist there yet, so those must stay on the old class.

Java cannot import two classes with the same simple name. So I switch the import to the new class and fully qualify the few constants that remain on the old one. That way each lookup resolves to the same flag as today. Making the new class re-export the old constants would be another option, but it would blur which catalogue owns which flag. Other constants, such as SUPPORT_DUAL_RECORDING_IN_VIDEO_MODE and SUPPORT_VIDEO_BOKEH_UHD, now resolve through the new import and need checking there. The same goes for CameraFeatureKey in ModeMenuRules. Tests should confirm that camera id 1 gets VIDEO with the zoom flag on and NOT_SUPPORTED with it off, that other ids still get LENS_PHYSICAL, and that isInitialized follows the spatial audio flag.